Several data-binding classes in the app, including the delete-address bottom sheet binding, lack the generic variable-setting hook and the field-change callback. Layouts that set `colorScheme` through the generic binding path therefore do nothing or fail. Every binding should accept its color scheme uniformly through the standard data-binding contract.

Today this binding class has `executeBindings`, `hasPendingBindings` and the rest of the lifecycle methods. It has no `setVariable` override and no `onFieldChange` override. Code that binds through the generic `ViewDataBinding` API, such as an adapter or an include propagating variables, can't push a `ColorScheme` into it. Only a direct call to `setColorScheme` works. The same gap exists across many sibling bindings, so I'm fixing them together in the same shape rather than changing callers to use typed setters. Those callers probably can't know the concrete binding type.

`setVariable` should map variable id 15 to `setColorScheme`, casting to `ColorScheme`, and return false for any other id so unknown variables are reported as unhandled. `onFieldChange` has no observable fields to track here, so it returns false. Bindings with more variables, like the payment option one, extend the same dispatch. One sibling's import also needs correcting to `app.theme.ColorScheme`. A test should check that id 15 with a `ColorScheme` returns true and applies it, and that other ids return false.